The composable lambda wrappers still use generic parameter names such as obj and obj2. In EntryEditorContent's invoke method, this hides that the arguments are the composer and the changed flags. That makes the recomposition logic hard to review. Rename them so each parameter's role is clear.

In EntryEditorContent.f, the first argument is cast to T.p_2 and used as the composer. The second is unboxed as an Integer and then ignored. The call to DiaryScreens.EntryScreen passes the captured viewModel, entries, date, callbacks, the composer, and T.d_2.V(this.flags | 1). So the names obj and obj2 tell a reader nothing. The existing comment has to explain which argument matters. I want the names to carry that meaning: composerArg and changedArg. I will leave the local `composer` variable alone, since the body already uses it.

This is a pure rename. The cast, the unused intValue call, and the forwarded flags stay exactly as they are, so nothing about skipping or recomposition changes. I am applying the same naming in the sibling lambdas, ContentComposer and the settings lambdas, so the convention reads the same everywhere. No behaviour test is needed. It is enough that the project compiles and the entry screen still renders.